Two trend-chart faults need fixing and pinning down by tests. When the chart settings list the newest draw first, each row's "common numbers" count is compared against the wrong neighbour. It should be compared with the draw before it in time, which in that order is the next row down, not the row above. Also, in the first game's figures, a road whose every draw so far is the same result should list its streak, counted back to the very first draw. At present that streak can go unlisted. Both faults show players wrong statistics.

Today TrendChartBuilder works out each row's previous numbers as the row at i - 1. If i is 0, or that row's gameId is empty, it uses an empty list. The comparison feeds the common-count column of each ValueRow. That is right only when the rows run oldest first. TrendChartViewModel.config carries an isRevert setting, and when it is 1 the rows run newest first. Row i - 1 is then the later draw, so each draw is counted against the one that came after it. The top row gets no comparison at all, and the bottom row wrongly gets one.

The fix lives in the builder. When isRevert is 1, the previous draw is results[i + 1]. It falls back to an empty list when i is the last index or that row has no numbers. I keep the mirror of the existing guards rather than reversing the list before building and again afterwards. Reversing would also move the period labels and every other column built in the same loop, which is more churn than the one lookup needs.

The figure fault is about a streak that never breaks. A road where every draw so far has the same result probably never reaches the point where a streak gets closed and recorded. So its run, which stretches back to the first draw, drops out of the labels. That closing step in the figure builders still needs a look. Whatever closes a streak when the result changes also has to run when the walk reaches the start of the draws.

Because the builder now reads TrendChartViewModel.config, the chart tests can no longer leave it at whatever state earlier tests left behind. I am folding the draw-making loop in ChartTest into a helper, draws(revert, numbers...), which sets config before building the GResult list. It sets config through reflection, since the field probably is not meant to be written from outside. It uses a TrendConfig with the draw count and the given revert value. The helper also keeps the test's existing use of the fields. The drawn numbers go into gameId, which is what the builder splits, and a period string goes into numbers. That naming is unclear, but it matches what the builder reads. The existing test, where a draw sits beside one with no numbers, moves onto this helper with revert 0. It should still get three cells.

For the newest-first test I use three draws with revert 1: "1,2,3,4,5", "1,2,3,9,10" and "6,7,8,9,10". I read the fifth text of each ColumnsRow. This chart compares only the first two numbers, so the top row shares 1 and 2 with the row below and gives "2". The middle row against 6,7 gives "0". The bottom row has nothing below it and gives "0". The old lookup would give "0", "2", "0", so the test tells the two apart. It also checks the last-index edge.

For the streak I feed three identical draws of "1,1,1" to buildFiguresForGame1 and take the FigureGroup at position 1. I then assert that some FigureLabel value is "3". I put the collected values in the failure message so a miss shows what was listed instead.